Dropping onto the applet breaks when a single data flavor of the dropped item cannot be read: the whole drop fails, even if the other flavors carry usable data. Unreadable flavors should be skipped and the rest processed, and the drag source should be told the drop is finished once the data is read. Separately, copying a dropped file to a temporary file can leave files open when the copy fails, which should not happen.

In drop() I loop over every flavor and call getTransferData while still on the event dispatch thread, then hand the collected objects to the executor. Right now both UnsupportedFlavorException and IOException are rethrown as RuntimeException, so one bad flavor ends the drop and nothing reaches the worker. Since i is only incremented on success, I move the increment to after the try so a failing flavor is logged with printStackTrace and passed over. After the loop I call dtde.dropComplete(true), because reading is finished and the source shouldn't be left waiting. I still need to check whether dropComplete is called anywhere else on this path, such as in the worker, since it should be called once. If every flavor fails, datas ends up empty and the worker gets an empty list. The worker code needs a look to confirm it copes with that, and I also need to decide whether a drop where nothing could be read should still count as successful.

In the temp-file copy, the two streams are opened one after the other and closed only on the success path. If the source FileInputStream cannot be opened, or transferTo throws, the output stream stays open, and newTempFile may stay locked. Try-with-resources on both streams fixes that without a hand-written finally. Tests should check that a transferable with one throwing flavor still delivers the others and completes the drop, and that a failed copy leaves no stream open.